Sync requests are queued with bare numbers for both the sync type and the priority, such as 300 with 0 or 1910 with 3. Nobody reading the onboarding sync code can tell which job each call queues or how urgent it is, and the same numbers are repeated across many call sites. I want these calls to say what they queue and at what priority. The values stored in the sync table must stay exactly as they are today.

Right now `syncUserData` in `OnboardingUtils` queues rows through `SyncUtils.insertInsyncTable` using literal pairs. It always queues 300 with priority 0 and 1703 with priority 2. It adds 3002 with priority 2 only when `ShareabilityUtils.isOlderThanAWeek()` returns true. It adds 1910 with priority 3, carrying the stored game result string, only when `AppUtility.validateString` accepts that pref value. In between, it calls `syncMainFeed(context, 2028)`. The problem is readability, not behaviour. The same codes also appear in the splash screen, the DOB picker, `BaseMainActivity`, the FCM listener and `SyncUtils`, so a typo in any one copy would silently queue the wrong job.

I'll replace each pair with named values: `SYNC_TYPE_USER_POST`/`PRIORITY_MAX`, `SYNC_TYPE_SHAREABILITY`/`PRIORITY_TWO`, `SYNC_TYPE_USER_CONTENT`/`PRIORITY_TWO` and `SYNC_TYPE_GAMERESULT`/`PRIORITY_THREE`. I'll convert the other call sites the same way, including the priority that `syncMainFeed` uses internally. Wrapping the calls in per-job helper methods would also hide the numbers, but one shared set of names is simpler and keeps the calls readable where they are.

The edge cases are both conditional branches and the extras argument on the game-result row. Each condition and the order of inserts must stay as they are, because the final sync call relies on every row already being queued. A test should check that, for each branch combination, the inserted rows keep the same type, priority and extras values as before.